Shared helpers such as AppUtils, Logger, CacheKey, CacheUtils and AppDataManager are imported from different package paths in different files, and this file still points at the old locations. It needs to use the same canonical packages as the rest of the app so that it compiles against the consolidated utilities.

This file imports AppUtils from core.util.common.helper, CacheKey and Logger from feature.base.common, CacheUtils from feature.storage.local.cache.util, and AppDataManager from feature.app.manager. Other files are being moved onto one set of locations: core.common.util.helper.AppUtils, app.common.util.Logger and CacheKey, app.storage.cache.core.util.CacheUtils, and e.p.c.AppDataManager. If this file keeps the old paths, it probably ends up with unresolved imports, or it quietly binds to a duplicate class. The fix is to retarget the five imports. I keep the code that uses these classes unchanged so that call sites resolve by simple name.

The package name e.p.c is unclear, but it is where the other files point AppDataManager, so I match them. I leave the feature.app.constant.ReduceMode import and the mvp imports as they are. Another file already moves its ReduceMode to feature.app.constant, so that one already agrees. After the change, a compile of the module should be the check. I also need to confirm that the static methods used here, such as the AppUtils arithmetic helpers and the CacheUtils and CacheKey lookups, exist with the same signatures in the new classes.